The IPO bid type list adapter no longer matches the shared base adapter and item holder contract, which now names its bind hook differently and takes the holder with a contravariant type. The adapter should conform again so the module compiles and the bid type list keeps showing and highlighting the selected type.

Right now `IpoTypeAdapter` overrides `onBindViewHolder` with a plain `BaseItemHolder<IPOBidTypeEnum>`. The nested `IpoTypeHolder` overrides `bindItem(item, position)` with an empty body, because real binding needs the selection flag and goes through the three-argument `bind(item, position, selected)`. The shared base classes are probably being reworked so the abstract hook is `bind(item, position)` and the adapter's bind callback takes `BaseItemHolder<in T>`. Once that happens, both overrides here stop matching and the build breaks. The fix is to follow the new signatures rather than keep the old names through some local adapter, which would split the contract.

Renaming the empty override to `bind` puts it next to the three-argument `bind`. Kotlin resolves these by arity, so the call in `onBindViewHolder` still reaches the selection-aware overload, and the cast to `IpoTypeHolder` still holds. I still need to check the other subclasses of the base holder. A test should confirm that the selected bid type renders as selected and that clicks still reach `onClickItem`.